On the fodder list, tapping add while online runs a permission check that gets the user id and farm id in the wrong order. Users who hold the "067" operate permission for their farm are probably turned away from the add screen. The check should judge the current farm and user correctly.

When the device is online, the add handler in FodderActivity calls PowerDao.hasPower with AppSession.getUserId first and AppSession.getFarmId second. Other callers, such as the edit and delete checks in FodderInfoActivity, pass the farm id first and the user id second. PowerDao also queries UserPower by USER_ID and FARM_ID, but it takes both from LoginSession rather than from parameters, so that query does not show which order hasPower expects. With the ids swapped, the lookup probably finds no matching row, and a user who does hold the permission is refused. Both values are plain strings, so the compiler cannot catch the swap.

I'm switching this file to LoginSession, which other files are moving to for the user and farm ids. At the same time I'm putting farm id first, matching the other callers. A test should cover two cases. A user granted OPERATE_TABLE on "067" for the current farm should reach FodderEnterInfoActivity with comFrom "add". A user without that grant should not. I should still check any remaining hasPower callers for the same swap.